Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as TextView or RecyclerView. These casts are redundant, clutter the view-binding code and raise lint noise. The lookups should read cleanly without them, with unchanged behaviour.

In onCreateView of ResultFragment, cdvMaterial, txtLabel, txtValue and rcvResults are each assigned from view.findViewById with an explicit cast to CardView, TextView or RecyclerView. The project probably compiles against a newer SDK, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the target type still decides the checked conversion.

The same pattern shows up in many places: MaterialFragment, PlaceholderFragment, MaterialsFragment, ToolsFragment, HistoryFragment, TemaryFragment, ResultActivity, HomeActivity and the tool fragments. I clean them all in one sweep instead of leaving the style mixed. The one thing to watch is a lookup whose result has no typed target, such as an expression that is chained or passed as an argument. In that case inference fails and the cast, or an explicit type argument, has to stay. Every case here assigns to a typed field or local, so this is fine. No new tests are needed. A successful build plus opening each screen confirms that the views still bind.